The paint gallery screen crashes in two situations. One is when a model download or lookup finishes after the fragment has left its activity. The other is when a model's preview image file is missing, unreadable or smaller than expected. In both cases the screen should carry on instead of crashing.

In the callback that refreshes the gallery, when model3DPaint comes back null the code calls getActivity().findViewById to show a snackbar. If the fragment has already been detached by then, getActivity() returns null and this throws. I only want the message when an activity exists, so the else branch also checks getActivity() != null. getResources() in that branch probably also needs an attached fragment, so the same check covers it.

In the purchase dialog path, BitmapFactory.decodeFile returns null when the file is absent or cannot be decoded. Bitmap.createBitmap with a fixed 400×363 region throws if the source is null or smaller than that. I guard on non-null and width >= 400 and height >= 363, and otherwise leave croppedBitmap null. I don't want to scale or crop to whatever size exists, because the preview is loaded through Glide from the file anyway, so the dialog still shows. Any later use of croppedBitmap still needs a look to confirm it tolerates null.

Tests should pin down three things: a missing file, an image of 399×363, and a null result delivered to the callback after the fragment is detached.